The Robolectric UI tests, such as the eSIM OOBE step test, only drain the main looper before they check results. Work that the accessory framework queues on its agent threads never runs, so started activities and watch replies are missed and the tests fail or flake. The tests need to settle fully before they assert.

Right now `opened()` calls `shadowOf(Looper.getMainLooper()).idle()` and then reads the next started activity. The accessory framework probably runs each agent on its own looper thread named "SAAgent:<name>" (see SAAgentV2). A message queued there never runs, so anything it posts back to the main thread never reaches it. Idling only the main looper is too early. The same pattern runs through many tests, so a shared helper makes more sense than patching each one separately.

The helper idles the main looper, then every live looper whose thread name starts with "SAAgent:". It repeats this because each side can post to the other. It stops once a round after the first leaves the main looper idle, and it is capped at 20 rounds so a loop that keeps posting cannot hang a test. Threads that are no longer alive are skipped. Here I swap the call, add the `AgentThreads` import and drop the `Looper` import. A test should pin down that the activity started after an agent round-trip is actually seen.